On the article details screen, pressing Back while the article is still loading, or opening an article id the repository doesn't know, should close the screen. Today the user can end up stuck on it with nothing to show, so both cases need to finish the activity and be covered by a test.

ArticleDetailsActivity2 takes the article id from the "ARTICLE_ID_KEY" extra and works out what to show after MyRepository has loaded. Probably Back is routed to the page's WebView history, or to an article that isn't there yet. While loading there is nothing to go back through, so Back may do nothing. An id with no matching article likely leaves the screen waiting with no way out. I want Back to finish the activity whenever no article is on screen. I also want an unknown id to close the screen on its own, rather than show the empty-page error views. Those error views belong to an article that exists but whose page is empty or can't be fetched.

The test pins down both paths. For loading, I create the activity with id "101" but stop before a full setup, call onBackPressed, and assert isFinishing. For missing, I set up with id "999" and idle until isFinishing. I need to check that Back still walks WebView history once a page is showing. The links test already covers that, with a deeper history now.